The path sticker filter has fallen out of step with the filter framework it extends. The other filters now use a shared per-frame hook, shared uniform and time methods and a renamed base-class path field, but this class still uses the old hook name, the old anchor field and a JetBrains nullability annotation instead of the AndroidX one. As a result it probably no longer builds or gets its per-frame update. It should follow the current base-class contract again, with recording, playback and anchor positioning behaving as before.

Right now PathStickerFilter overrides updateFrame and, while recording, adds one point per frame: the anchor's start x plus half the first request's width, with the start y. setAnchorPosition writes the start and end points of anchorArc so the span is centred on positionX, and only when pathSet.requests is not empty. The constructor marks progressProvider with org.jetbrains.annotations.NotNull. The surrounding filters are moving from updateTime to onUpdate, from fetchLocations or queryUniformLocations to initLocations, and to names like setTime. So PathRenderGroup has probably renamed its per-frame hook to onUpdate and its path holder to pathData, and I need to confirm that in the base class. If so, the @Override on updateFrame fails to compile, and anchorArc no longer resolves.

The fix is a plain rename that follows the base class: override onUpdate and call super.onUpdate(), and read and write pathData.startPoint and pathData.endPoint wherever anchorArc was used. I could keep a private alias to anchorArc or an updateFrame shim that forwards to onUpdate. But the other filters rename outright, and a shim would leave two ways into the frame loop, so I rename outright here too. I swap the annotation to androidx.annotation.NonNull to match the Android toolchain. It has the same meaning, so callers do not change.

The arithmetic stays as it is. The recorded point is still pathData.startPoint.x plus half the first request's width, which undoes the shift setAnchorPosition applies. A test should check that after setAnchorPosition(x, y) the start and end points sit half the first request's width either side of x at y. It should also check that one recording onUpdate appends exactly the point (x, y), and that the framework really calls onUpdate each frame.